The split screen's click handler contains leftover local variables that just read PdfFileUtils.logTag and are never used. They clutter the code and trigger unused-variable warnings. They should go without changing what the open-PDF and add-new-path actions do.

In SplitClickListener's switch, case 2 opens the current PDF with PdfFileUtils.openPdfUri, and case 3 logs "addNewPath()" and queries the file info. Each case first assigns PdfFileUtils.logTag to a local Object named obj, and nothing ever reads it. The only effect I can think of is that the read might be what first loads the PdfFileUtils class. That does not matter here, because the very next statement calls a static method on the same class anyway. So dropping both assignments leaves behaviour identical. The two cases are block-scoped, so the duplicate name obj never clashed, and removing it breaks nothing.

The same dead-read pattern shows up in other places. ReadActivityClickListener has it before showFileInfo2. SwipeActionCallback assigns ViewSupport.viewMap to unused WeakHashMap locals before calling ElevationSupport.getElevation. I am clearing those in the same pass and dropping the imports that become unused there. I'm not changing PdfFileUtils.logTag or ViewSupport.viewMap, since other code may still use them. No new test is needed. The existing checks only need to confirm that opening the PDF and building the split filename from queryFileInfo still behave as before.